Tapping the voice-call or video-call button in the chat screen starts a call addressed to the logged-in student's own id rather than to the chat being viewed. This means calls never reach the class chat the user opened. Calls from this screen should target the current chat's id. Separately, once a failed load-more attempt is over, scrolling up should still be able to load older messages.

In the click handler, both the btn_voice_call and btn_video_call branches build an Intent for VoiceCallActivity or VideoCallActivity. They put AppUtils.getLoginInfo().userId into the "username" extra, so the callee is the caller. The fragment already holds chatUserId for the conversation it shows, so that is the value to pass. I'll use EMChatFragment.this.chatUserId in both branches and leave the isComingCall=false extra and the not-connected toast alone. The test in TribeJobsTest should check that the voice-call intent's "username" equals AppUtils.getLoginInfo().groupId. That implies chatUserId holds the group id for a class chat, which is probably how the fragment is opened there. I should confirm how chatUserId is filled. Asserting the video-call intent the same way would be worth adding too.

While I'm here, the load-more path has a catch for Exception e1 that hides loadMoreProgress and returns, but it leaves isLoadingMore set. The flag probably guards against re-entry, so a single failure would block paging from then on. Resetting isLoadingMore to false before the return fixes that. A test could force that exception and check that a later scroll triggers loading again.